Only the video-list tests teach the shadow MediaMetadataRetriever a made video's duration. A test elsewhere that makes a video through the shared test helper and reads its length with a retriever gets nothing back, while the shadow MediaPlayer does report it. Every video the helper makes should report its duration to both the player and the retriever, as a device would, so tests agree wherever they look.

Today `Host.makeVideo` runs ffmpeg to build a test-pattern clip of the given length, with or without a sine track. It then registers `seconds * 1000` with `ShadowMediaPlayer.addMediaInfo` and stops there. `VideoListTest.video` wraps that call and separately adds `METADATA_KEY_DURATION` to `ShadowMediaMetadataRetriever` for the same path. So only videos created through that one test helper have a retriever-visible duration. Any other test that calls `makeVideo` directly and reaches code reading duration via `MediaMetadataRetriever` probably sees null or fails to parse it. The cause is that the shadow setup is split across two helpers when it describes one fact about the file.

I'll register the retriever metadata in `makeVideo` itself, next to the MediaPlayer info. I'll use the same `DataSource.toDataSource(file.getPath())` key and the same millisecond string value, and update the javadoc to say both shadows get the duration. Then I'll drop the duplicate registration and its now-unused imports from `VideoListTest`. Its comment should no longer claim the retriever is set there. The `setLastModified` call stays in `video`.

A check worth pinning: a video made through `makeVideo` alone yields the expected duration string from a retriever, and the video-list tests still pass unchanged.